Pulse durations come out wrong when this fragment turns a hex IR code into the timing list it sends. Each count is multiplied by a fixed 26 µs whatever the carrier frequency in the code. Durations should follow the code's own carrier period, so that codes transmit with correct timings at every frequency.

Right now, after dropping the first two words, the loop multiplies each hex count by 26. That is only a rough guess at one carrier period near 38 kHz. The frequency word the method already works with, frequencyCode, is probably parsed earlier in the method; I still need to check that it is in scope here. The carrier period is frequencyCode × 0.241246 µs, the same factor the later frequency calculation uses. So for 0x6D, 0x15 should give 552 rather than 546, and 0x40 should give 1683 rather than 1664. Codes at other frequencies drift further. I compute count × frequencyCode × 0.241246 and use Math.round instead of truncating, so each duration lands on the nearest microsecond. Otherwise small errors build up over a long burst.

On range: 0xFFFF × 0xFFFF × 0.241246 is about 1.04e9. That still fits once the long from Math.round is cast to int. A frequency word of 0 now makes every duration zero. That case needs a look alongside the existing handling of a zero frequency. A test should pin 0x6D with 0x15 → 552 and 0x40 → 1683, and show that changing the frequency word changes the durations.